Chat message events are still sent and received through the old `com.altaza.event.MessageBus`, while the app has its own event bus in `app.chat.message.MessageManager`. Chat should use the app's bus for these events instead. Listeners should also always get them on the main thread. Today `UserChatFragment` posts the event from an IO thread, so any listener that touches the UI is at risk.

Right now `MessageSender` and `UserChatFragment` post `ChatEvents.messageEvent()` with `MessageBus.getInstance().post(...)`. The fragment's own comment says it posts from the IO thread, after the message is stored. `MessageManager.sendMessage` currently delivers on the caller's thread, so switching buses alone would not help UI listeners. I will have `sendMessage` take a snapshot of the listeners under the lock and then hand delivery to `ThreadUtils.runOnUi`. The intent is to deliver at once when the caller is already on the main thread; I still need to confirm that `runOnUi` runs inline in that case. One side effect: a listener removed between the snapshot and the main-thread run still gets that one event. That seems acceptable for this use.

In `UserChatFragment` I alias the import as `MessageBus` to keep the edit small. The sender and the test call `MessageManager.instance` directly. Other users of the old bus probably exist and still need a look.

The test can no longer pass a lambda `MessageBus.Listener`. It needs an object that implements `MessageListener<Any, Any>` and records `value1`. Registration and unregistration in the `finally` block move to `MessageManager.instance`. Delivery is now deferred, so the test should keep waiting with `waitUntil`. It should check that exactly one event is posted and exactly one message is stored for "1001"/"2001".